The video web view activity refers to the player fragments in com.google.android.exoplayer.lib through meaningless class names (a_2, c_2, d). Reading it, you cannot tell which is the common player base and which are the ExoPlayer and MediaPlayer versions. Those classes are being given descriptive names across the project, and this activity has to keep compiling and behaving the same against them. The gain is readability and easier upkeep. It should still pick the same player for the same API level and HLS setting, with no change in playback.

VideoWebViewActivity keeps its player in a field typed a_2. It either reuses the fragment tagged "video_fragment" by casting it to a_2, or creates one. On SDK levels above ICE_CREAM_SANDWICH_MR1 it calls c_2.a with autoPlay, isHls, seektime, title, the user agent, the uri and thumburl. Otherwise it calls d.a without the HLS flag or user agent. After that it attaches a click listener through fragment.a. The library is renaming these to AbsPlayerFragment, ExoPlayerFragment and MediaPlayerFragment, so the old imports break.

The work is a straight rename here. The imports change, the field type and the cast become AbsPlayerFragment, and the two factory calls go to ExoPlayerFragment.a and MediaPlayerFragment.a. The method names on the fragments, the static a factories and the instance a listener setter, seem to stay as they are in the library. I keep them, and rename only types, so the activity and the library stay in step. The SDK check, the isHls choice between m3u8url and playUrl, and the argument order are left alone.

VideoPlayerActivity uses the same three classes and needs the same edit, including its comment saying both factories return the base type. One thing needs care. In ExoVideoFragment, a_2 is a different class, the listener built from a track selector, which now becomes PlayerListener. A blind text replace of a_2 would break it, so each use gets matched to its own class. There is no new behaviour to test. The key check is that the project compiles, and that a quick play of both an HLS and a plain URL still picks the same fragment type.